The Today tab has only been checked with a single nappy entry. We don't know how it looks once a baby has real history. With about a week of entries from every tracker (sleep, crying, nursing, bottle, solids, nappy, temperature, my weight, growth), the data cards may not lay out properly. Texts might sit on top of each other or on images, and buttons might show a layout's placeholder words such as "OK" or "CANCEL" instead of real labels. I want the tab drawn as a device would draw it with that data, and a check that fails on either problem.

The existing test in this class stores a baby through AppStartTest.storeBaby, logs one nappy, starts the app and looks for the "Since the last nappy" row with "20 min ago" beside it. That tells me the feed shows a row. It tells me nothing about how the cards look when every tracker has data. The data card's binding, DpuiLayoutCardDataBinding, says that no mapper binds dpui_layout_card_data_content. It casts bindings[2] to DataCardContentBinding only when it happens to be one and passes null otherwise. So the card's content area, with its chips, chart area and body footer, probably never gets bound. Whatever sits in those layouts stays as written in the XML. That would explain default button words and pieces drawn over one another.

The binding fix is to make DpuiLayoutCardDataBinding build its content itself rather than hoping for a mapper. It finds R.id.content and wraps it in a new DpuiLayoutCardDataContentBinding. That binding in turn builds the cover image stub binding for chartLayout and a DpuiLayoutCardBodyBinding whose nested Footer binds the footer's container. sIncludes becomes null because the include is no longer resolved through it. I could register these layouts with a mapper instead, but the class comment already names the gap as "no mapper". Building the chain by hand keeps the fix local to the card and needs nothing outside these bindings.

For the test I fill a week the way a user would. For each of seven days, starting two hours before now and stepping back 24 hours, I insert one moment of each tracker through the BabyDataRepository of a UserDatabaseFixture. The moments are spread across the earlier hours so they don't share timestamps. My-weight and growth values drift slightly per day so any charts have a slope. The test runs with GraphicsMode NATIVE and a fixed qualifier, w411dp-h891dp-xxhdpi. That way layout and drawing happen for real at a phone-sized screen, and the bounds it measures mean something. StartApp.screenshot is currently private. I make it public so the test can save target/today-week.png, which shows a reader what was checked.

The check walks the decor view and collects views that are shown and have non-empty global visible bounds. It takes only TextViews with some text and ImageViews that have a drawable. ViewGroups are traversed but never collected, since a parent always contains its children and would trip every comparison. For each collected text, the test asserts that the text is neither exactly "OK" nor "CANCEL". It also asserts that the text's bounds do not intersect any other collected view's bounds. Rect.intersects requires strict overlap, so texts and images that only touch at an edge pass, which I want for tightly packed rows.

The edge cases need some thought. getGlobalVisibleRect clips to what is on screen, so rows scrolled below the fold have empty bounds and are skipped rather than compared. The check therefore covers the visible part of the tab only. Image-on-image overlap is deliberately not checked, because covers and icons may legitimately layer. Only overlaps involving a text fail. Matching the default words exactly, rather than by containment, avoids failing on real labels that merely include "OK".

The test pins down three things. The tab still shows the time-since-nappy row with a week of data. No visible text is covered by another text or an image. No button shows a default word. If the bindings are still missing, I expect the default-word or overlap assertion to name the offending text, and the failure message includes the covering view to make that quick to trace.